Android Studio and lint flag almost every view lookup in the app with a "redundant cast" warning. Activities and fragments such as MainActivity, TrackinBillActivity, ShakingActivity, BillReviewActivity, SendInvoiceNativeActivity and SendProductsInvoiceFragment still wrap each findViewById call in an explicit cast to ImageView, TextView, ProgressBar and so on. The casts add noise to the inspection results and make real warnings harder to spot. I'd like these casts cleaned up throughout the code base. The screens must behave exactly as they do now, with every view bound to the same field and configured the same way.

Every activity and fragment in this app binds its views with the same pattern: call findViewById (or mainView.findViewById in the fragment) and cast the result to the concrete widget type before assigning it to a field or local. In MainActivity that covers the WebView, the loading bar and loading view, the swipe container, the whole balance panel, the PieChart, the rotate hint views and the two icon ImageViews. Similar blocks exist in TrackinBillActivity, ShakingActivity, BillReviewActivity, SendInvoiceNativeActivity and SendProductsInvoiceFragment.

These casts were needed when findViewById returned a plain View. It is now generic over the return type, declared as returning a T that extends View, on both Activity and View, and the support AppCompatActivity follows the same signature. Java infers T from the assignment target, so every one of these casts is redundant and the IDE reports each one. The project probably already compiles against an SDK level where the generic signature exists, since the inspection fires. I should still confirm the compile SDK and support library versions in the build config before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm deliberately not switching to view binding, data binding or a binding library, even though the repeated lookup blocks invite it. That would change layouts, build configuration and lifecycle code across many screens for what is meant to be a warning cleanup. Keeping the call sites and only removing the casts keeps the change mechanical and easy to review.

A few cases need care. The cast stays necessary wherever there is no assignment target to infer from, for example a lookup passed as an argument to an overloaded method or chained into a type-specific call. Inference would fall back to View there, or fail to compile. Chained calls that only use View methods, like findViewById(R.id.groupButton).setVisibility in SendInvoiceNativeActivity, never had a cast and need nothing. In MainActivity the language branch that deliberately swaps pieChartImageView and dollarSignImageView is fine, because both locals are ImageView. Styles like sendButton=(Button)findViewById with no spacing should also be caught, not just the spaced form.

Runtime behaviour does not change. If a layout id ever pointed at a different widget type, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the implicit checkcast on assignment, so failure modes are identical and no null handling shifts. I'll go through every activity, fragment and adapter in the project, since other classes beyond the ones I've listed probably use the same pattern. The goal is to leave no redundant cast behind rather than fix only the files that were flagged first. Unused imports that existed only for a cast type may appear, but most of these types are still used by the field declarations.

For verification, the project must compile cleanly with the redundant-cast inspection silent, and lint should report no new issues. Because nothing is meant to change functionally, the useful check is a smoke test that each screen inflates and binds its views. MainActivity should load its WebView and show and hide the balance panel. The bill tracking and review screens should show their loading overlays and send buttons, and the invoice pager should open on the expected page. That pins down that every field still receives the same view as before.